The invite award page shows the gold a user has earned from invited friends as a decimal, for example "2000.0" followed by the gold label, or "0.0" after withdrawing. Gold is a whole-number amount, so the counter should read as an integer, like "N gold earned". The page's test should check the exact text the user sees.

The gold-earned counter comes out with a ".0" because `getPacketNum()` is probably a floating-point value. The binding concatenates it straight with `invite_friend_tips_20`. The current test matches that: it builds the expected string from `(double) reward` and `0.0`, plus the resource. The fix belongs in the binding. I cast `getPacketNum()` to `int` before concatenating, so the text reads as a whole number. The friends-invited line already uses `getShareCount()` directly, and the test expects "2" before its label, so I leave that line alone.

In the test I stop rebuilding expected strings from the same resources the binding uses, since that only mirrors the code. Instead I assert the literal visible text: `reward + " gold earned"`, "2 friends invited", and "0 gold earned" after the withdraw clears `inviteGold`. This assumes the English values of `invite_friend_tips_20` and `_21` are " gold earned" and " friends invited"; I still need to confirm that in the string resources. I also pass the visible texts as the message on the first assertion, so a mismatch shows what was actually rendered. One thing to keep in mind: the cast truncates, which is fine only while the value is a whole amount.